The header comment of this file says which pieces the AppUtils.kt composables need and what the file supplies. It lists their restart lambdas but does not say that SongActionSheet's restart lambda takes a different form (BoundCall2). Readers should learn that from the header.

The header comment lists what the file supplies for FormatBadge, SongActionSheet, InfoBanner, AudioQualityChip and MetadataSectionHeader: restart lambdas, the action sheet's click lambdas, the badges' semantics and draw blocks, and two colour helpers. It treats every restart lambda the same way. SongActionSheet's restart lambda is a BoundCall2, though, and anyone looking for a dedicated class for it, like the one InfoBanner has, would be misled. The name BoundCall2 is not fully clear to me. I'm keeping it verbatim because that is the name a reader will search for.

I'm adding a short note in parentheses next to "restart lambdas" and re-wrapping the sentence so the rest of the list stays the same. This is a comment-only change, so behaviour does not change and there is nothing for a test to pin down. Before settling the wording, I still need to check that BoundCall2 is really the type used for SongActionSheet's restart lambda.